The playlist page is missing several things that other pages already have. There are no sort tabs in its header, so tracks cannot be reordered, for example "A - Z (Artist)". There is no "FILTER" row above the tracks, and no working search box, so the tracks cannot be narrowed down by typing. In the page's menu, "Remove from Downloads" and "Delete playlist" do nothing beyond the generic menu handling. The menu also does not refresh after the playlist's download state changes. Users should be able to sort, search, un-download and delete a playlist from its page, with a confirmation before removing or deleting.

Today `PlaylistPage` builds its list through `playlistAdapter` and a `SearchHeader`, and `StatusView` records the search's state and filter text. Nothing on the page gives the user a way into that search. No row in the list opens it, and the header's `search_box_input` is never looked up, so typing has no effect and `StatusView.setState` has no view to show. `getToolbar` is not overridden, so the header has no tabs for sorting. `setListener` handles only action 2 (download) itself before passing the action to `MenuBuilder`. The remove-download (3) and delete (19) entries get no page-specific handling. When a content update arrives, the row is refreshed but the menu is not, so its entries can keep showing the old download state.

For the filter row, `TrackListAdapter` already has an inline binder that inflates `row_list_filter`, labels it "action.filter.uppercase" and calls `resetSearch` on tap. I'd rather not copy it. I'm moving it into a shared `FilterRowBinder` that takes a small `FilterListener` with `clearFilter`. `TrackListAdapter` can then pass `screen::resetSearch`, and the playlist page can pass itself. On the page I register the binder for `list_row_search`. I insert a `StateRowSection` for `STATE_CONTENT` into `sectionsState.items` at the index of `albumsAdapter`, so the row sits just above the tracks.

Opening the search alone isn't enough; the list also has to behave while it filters. `ProfileTrackList` must report its tracks in `STATE_NO_RESULTS` as well as `STATE_CONTENT`, or the matching tracks vanish as soon as the search opens. In turn, `PaddingItem` must show its "no results" row only when no other section has rows in that state. Otherwise it would appear next to real matches. This changes what `PageAdaptersTest` sees for tab 1. That test needs an explicit non-matching filter ("zzz") on `albumsAdapter`, and needs to clear it afterwards.

For the search box, once the content fragment's view exists I look up `search_box_input`, give it the "action.search" hint, and feed each text change to `onFilterTextChanged`. `StatusView.setState` then hides the box's parent in state 0, shows it otherwise, and writes the filter text back into it. Writing text back also fires the watcher, so I still need to check that `onFilterTextChanged` settles rather than looping through `setState`.

For sorting, `getToolbar` returns a `FilterTabs` built lazily from the pager, `trackModel.currentIndex` and `playFromPosition`. It is created only once `getPager()` is non-null, because before the views are made there is nothing to sort. In that case it falls back to `super.getToolbar()`. It is cached in `sortTabs`, so the header keeps one instance.

For the menu, action 3 reuses `onAddClicked(false)`, the same path as the header toggle, so both ways of removing a download behave alike. Action 19 shows the "message.confirmation.playlist.delete" confirmation with the playlist's title and passes a `RemoveConfirmListener`, so deletion only happens after the user agrees. After each content update I call `invalidateMenuIfCurrent(playlist)` so the entries follow the download state. The tests should check the following. Tapping "A - Z (Artist)" puts "Night Market" before "Salt and Stone". Tapping "FILTER" and typing "under" leaves "Undertow", drops "Night Market", and shows no "No results" row. Confirming "Delete playlist" removes "Morning Run" from the playlists page. After a download, confirming "Remove from Downloads" leaves the menu showing "Download playlist, Delete playlist".